The interface that ParagraphLayout, SeriesModel and TextElement2 share is called ItemList2. That name says nothing about its role, which is to supply the paragraphs ParagraphLayout lays out. It should get a name that describes that role, so readers of the chart layout code can follow it. Behaviour must not change.

ParagraphLayout keeps its source in an ItemList2 field. buildLines calls getItems() on its ItemList2 parameter to get an untyped ArrayList of paragraphs and makes one LineLayout per entry. layout stores the source together with the PaintSource. The interface itself only declares getItems() and getPositionSource(), and its doc comment calls it "an untyped item list plus the source of its position". The trailing "2" in the name is unclear and says nothing about what the interface is for.

I'm doing a pure rename to ParagraphSource and moving the file with it. I'm not generifying the ArrayList or splitting the interface, because that would widen the change beyond naming. Every reference has to change together: the field, the buildLines parameter and the public layout signature here, plus the implements clauses on SeriesModel and TextElement2. Any other references to ItemList2 in the package still need a search. A rename has no runtime effect, so the real checks are that the package compiles and that existing layout tests still produce the same lines.